Resuming a caller through its interceptor in ResumableContinuation3.resumeCancellable relies on BasePayload.intercepted, a local helper with an unclear name. It should use the standard Kotlin coroutine intrinsic instead, matching how the neighbouring coroutine classes are being brought onto the standard library.

Today resumeCancellable passes this.continuation through BasePayload.intercepted and hands the result, together with ResultWrapper.unwrap(obj), to ContinuationHelper.resumeDirect. The comment says the point is to go through the intercepted continuation so that resumption can be dispatched rather than run on the current thread. That is exactly what kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted does. So I replace the BasePayload call with the library function and add the import. That way readers and tools see the well-known behaviour, and the code no longer depends on a helper whose meaning has to be guessed.

The same switch is happening in ResumeOnceContinuation, BaseCoroutine, ScopedCoroutine and other classes. It swaps getCoroutineSuspended, createCoroutineUnintercepted and the ResultUtils failure helpers for IntrinsicsKt and ResultKt, so this file should follow suit. I leave ResultWrapper.unwrap and ContinuationHelper.resumeDirect as they are. The remaining BasePayload callers still need a look. A test should check that resumeCancellable still dispatches through the context's interceptor when one is present.